The packet-side tests pace a simulated client with real sleeps: 50 ms between moves to outlast the join grace, 20 ms between moves to fake a fast clock, and a 2.6-second wall-clock wait before the movement-flood test. This makes the suite slow. It also ties each outcome to how the test machine happens to schedule threads. The tests should instead express time in server ticks, advanced explicitly by the harness, so the same scenarios run deterministically and quickly. The scenarios and their assertions on timers, lag spikes and alerts stay as they are.

Today `standOutTheGrace(long millis)` sends at least 32 in-place moves through `host.act`. When `millis` is non-zero it sleeps 50 ms after each one, and it keeps going until `millis` have passed on the wall clock. `aMovementFloodNeverFillsTheSharedBuffer` calls it with 2_600 so that `getTimeSinceTeleport()` reaches 2_500 with no lag spike. The other two tests pass 0, which gives 32 unslept moves. `aFastClockIsNeverTimed` then sends 40 moves with a 20 ms sleep between them to look like a fast client. All but the 32 unslept moves depend on `Thread.sleep` and `System.currentTimeMillis`. Under load that can trip the lag-spike detection, or the wall-clock TPS gate that the flood test's comment mentions, and it costs seconds on every run.

The harness already accepts a `tick` command, and the companion tests now step by ticks too: `settle` in the block tests, and the combat and bedrock tests. So I'll make `standOutTheGrace` take a tick count and, for each tick, `play` one in-place move followed by `tick`. One move per tick is what a normal client sends, and the comment already says 32 moves end the grace. The flood test gets 52 ticks. At 50 ms a tick that is 2.6 seconds, the same span the old millisecond argument asked for. The other two tests get 32. The method no longer sleeps, so each test drops its `throws InterruptedException`.

I considered keeping a millisecond parameter and converting it to ticks inside the helper. That would hide the unit the server actually reasons in, so I'll take a plain `int ticks` instead. The fast-clock test needs more moves than ticks to model a fast client. The old 20 ms spacing is about two and a half moves per 50 ms tick. I'll alternate two and three `act` moves, then a `tick`, over 16 ticks. That keeps the surplus uneven instead of a clean multiple.

One thing I can't be sure of from the test side is that `getTimeSinceTeleport()` reaching 2_500 follows from ticks alone. If it is measured in real milliseconds, 52 fast ticks may not satisfy the assertion. That has to be checked against how the harness's `tick` advances the plugin's clock. If it doesn't advance it, the harness needs to change so that ticks drive the time the data objects read.

The tests should keep their claims. After the grace, the flood test still asserts the teleport timer is past 2_500 ms, not exempt and not lag-spiking. The fast-clock test still asserts the empty config key reads false and that `getTimerSamples()` stays empty. The teleport test still expects a staff alert for an 8-block jump in a single packet.